Players who pick the Angler kit get a fishing rod that still wears out and breaks, even though the kit promises an unbreakable rod. The rod should come out truly unbreakable. There should also be a test that confirms the kit's full contents: the Knüppel with Knockback 1 in the first slot and the unbreakable rod in the second.

The setUnbreakable method on ItemManager calls getItem().getItemMeta().spigot().setUnbreakable(Extra) and then drops the result. In Bukkit, getItemMeta() hands back a copy, so the flag is set on a throwaway meta object and never reaches the stack. Every kit item built with setUnbreakable(true), the Angler rod included, stays breakable. The fix is to keep the meta in a local variable, set the flag on it, and write it back with setItemMeta, as other meta edits in a builder like this usually do. Adding a separate step for each caller would leave the same trap for the next person, so I'll fix it in setUnbreakable itself. I should still check the other ItemManager setters for the same dropped-copy pattern.

For the test, I'll follow the existing KitTest pattern. It writes Kits.yml with the player owning Angler, opens the kit menu, and clicks the slot for the kit. It then moves the player to the spot that hands out the kit. The test should check four things: slot 0's display name is "§bKnüppel", it has Knockback 1, slot 1 is a FISHING_ROD, and spigot().isUnbreakable() on slot 1 returns true. That last check is the one that fails today.